Dialogs build their grids through the layout helper with a confusing mix of calls (startRow, endRow, spacer, gap, fill, and both place and add). The relocate dialog should use the same small, consistent set of layout calls as the other dialogs. It must keep its current arrangement, so layouts are easier to read and maintain.

The relocate dialog sets up its grid with eight calls from several overlapping verbs: startRow, endRow, spacer, gap and fill. It then puts the URL field in with place but the label and history button in with add. The other dialogs being moved to the same style build their grids from a run of addGap calls, plus a fill call where one column has to stretch. So this dialog should match. I keep the same number of structural calls. Most become plain gaps, and the one that stretches is declared as a fill column near the end. This keeps the row and column indexes that the placement calls rely on. I am not renumbering the placements.

place(urlField, 2, 0) becomes add with the same coordinates. The fromLabel span of 1 by 3 and historyButton at 2,4 stay as they are. The mapping from old verbs to new ones is the part I need to confirm. In particular, the fill must land on the track the URL field occupies, so that the field still grows with the dialog. A test should open the dialog and check three things: the label spans its rows, the URL field widens when the dialog is resized, and the history button sits at its usual cell.